On an auction listing (type 22), the detail page's fact sections, such as the unit mix and the nearby major retailers, either don't show the server's values or don't appear in the right place. They should show those values and follow the default for-sale feature order, like other for-sale listings.

Today the binding classes for the nearby-major-retailer row and the unit-mix row only map their root LinearLayout. Their setters store the value but never request a rebind, and executeBindings just clears the dirty flags. So the retailer name ("Walgreens") and the unit name, count, rent and area ("Exam Suite") never reach any TextView. I'll map the child TextViews, call requestRebind from the setters, and set the text in executeBindings, guarding the view model against null. The ordering of sections for type 22 probably lives in feature-config code elsewhere, and I still need to check that type 22 falls back to the default for-sale order.

The test opens listing 1023 and reads the non-stub children of profileLayout. It checks that the known section ids appear in the expected relative order. Each section with an expected value must contain that text. The logo section (116) is images only, so its value is empty and only its position counts.